Several fragments and activities name their views with numbered placeholders such as progressBar3, progressBar2, progressBar4, tv1, ll5 and objButton. These names say nothing about what the widget does, so it is hard to follow the paging and load-more logic or to tell the profile labels apart. Each field should be renamed after its role, for example the footer spinner of the load-more view, the name and order labels, and the left and right tab buttons. Behaviour must stay exactly the same.

In LexFragment, progressBar3 holds the ProgressBar found at R.id.rectangleProgressBar inside the inflated load_more footer. It is shown when a next-page LoadMoreTask starts. It is hidden when a running loadMoreTask is cancelled during a reload, and again in the task's onResult. The name "3" appears to be only a counter. PerformanceFragment uses progressBar2 and ImageGridFragment uses progressBar4 for the same footer spinner. Because the same concept carries three different numbers, it looks as if three different widgets exist.

I am renaming the field to loadMoreProgress in all three classes, so the shared footer spinner has one consistent name that matches loadMoreView and loadMoreLayout beside it. I considered moving the footer handling into BaseFragment. That would change structure and possibly behaviour, and this task is only about readability, so I am keeping it to a pure rename. In the same spirit, ProfileActivity's numbered fields get names taken from their view ids: nameText, ticketOrderText, hotelOrderText, requestCountText, pathCountText, and addByQQLayout, addBySinaLayout and addByWXLayout. ShowMyFriendActivity's objButton and objButton2 become leftButton and rightButton to match top_btn_left and top_btn_right. Some fields such as tv2, tv3 and ll2 keep their names for now.

The risk is a missed reference. In LexFragment the field is used in the declaration, the assignment in onCreateView-style setup, the visibility changes in the reload and load-more paths, and in onResult. Each of these must change, and the compiler will catch any I miss. Resource ids and layouts stay untouched. No new test is needed, but a successful build and a quick load-more run should confirm that the spinner still appears and disappears as before.